In the "my fans" list, a failed network request leaves the pull-to-refresh spinner running forever. If the request was for a further page, the page counter also stays advanced, so a retry skips that page. Separately, after tapping follow on a fan, the row's follow state reverts when the list redraws. Both issues should be fixed.

Today the Volley error listener in DisMyFanceListFragment only logs the error. It never calls onRefreshComplete on mListMyFansDetails, so the refresh indicator keeps spinning. It also leaves page where it is, even though the load-more path probably increments page before the request goes out. I'll complete the refresh in the error path. When mState == 2, which I take to be the load-more state, I'll step page back so the next pull asks for the same page again. The fragment may already be torn down when the callback arrives, so I'll return early if mListMyFansDetails is null.

In the adapter's follow-success branch, the button text and colour are updated but the entity is not. When a row is rebound, it probably reads focus_status and draws the old label again. So I'll set entity.focus_status to 1 when user_focus_status is 0, and to 2 when it is 1, matching the "yi_guanzhu" and "huxiang_guanzhu" labels. I should confirm that the binding code really maps focus_status that way.

A test should fail a load-more request and check two things: the spinner stops, and the next load requests the same page. It should also follow a fan, scroll the row off screen and back, and check the label still shows the followed state.